Several callback paths in TorrirexVpnService build a status payload into a throwaway local variable (msgtmp, tmp, tmp2, r) and only then hand it to invokeCallback. The temporaries add noise, and their near-identical names make it harder to see at a glance which event carries which payload. I want these spots tidied so each event is dispatched in a single readable statement. Behaviour must not change at all: the same event names, the same VpnState.disconnected payloads with the same message text, and the same order of calls.

In the disconnect handling, the state-check branch where the tunnel is already up, the login == null fallback, and the two reconnect-interrupted branches, the code calls VpnState.disconnected(...) or Result.successEvent(...), stores the result in a one-use local, then passes that local straight to invokeCallback. Nothing else reads these locals. They exist only as a staging step, and the reused names (msgtmp, tmp, tmp2) across branches obscure which payload pairs with "event.vpnstate" and which with "event.reconnectinteruptted".

I plan to inline each expression into the invokeCallback argument. Evaluation order stays the same: the payload is still built right before the callback. In the disconnect branch, addWorker() still runs after the callback, and GlobalData.setMonpolizeReconnect(false) and serviceExit() still follow. I will keep the route JSONObject local in the login == null path. That one wraps a put(...).toString() chain that can throw, sits inside the try, and reads better with a name. The same goes for the Result built elsewhere when the code does more with it. Pulling out a shared helper for "send disconnected vpnstate" would be the other obvious option, but the event names differ between call sites. A helper is a bigger step than this cleanup needs, so I'm leaving it out.

No other code needs to change, since the locals are method-scoped. The event strings and the message texts must stay byte-for-byte the same, including the existing "reconnectinteruptted" spelling that listeners probably match on. A test should capture invokeCallback output for each of these branches and check the event name and JSON payload against the current values. It should also check that addWorker still runs only in the non-timeout disconnect path.